OnClappersClickListener only works if its listener is a StoryConsumeBottomActionsBindingImpl, because its Listener interface declares nothing and the code casts. Any other binding that implements Listener fails at click time. It should accept any implementer of its own Listener interface.

Right now OnClappersClickListener.Listener is an empty interface. onClappersClicked therefore casts mListener to StoryConsumeBottomActionsBindingImpl and calls _internalCallbackOnClappersClicked(mSourceId) on it. The type system accepts any Listener, but at runtime anything other than that one binding class throws ClassCastException. It also ties this callback class to a specific binding through an import. The simple fix is to declare void _internalCallbackOnClappersClicked(int sourceId) on Listener. Then the call needs no cast, the import goes away, and so does the comment warning about the cast.

The sibling callback classes, OnLongClickListener and Function0, have the same flaw and get the same treatment. StoryConsumeBottomActionsBindingImpl probably already has a matching public method, but I still need to check that it compiles as an implementer. A test should pin down two things: any Listener implementation receives the click, and it gets the sourceId passed at construction.